The JSON model classes, TemplateBanner among them, mark their fields with an unclear annotation, b_2 from the kf package. Readers cannot tell what it does. They should use Gson's standard field-name annotation so the JSON key mapping is plain to see. Each field must keep its current key.

Right now TemplateBanner marks campaign, trigger, notification, auto_disappear and page with b_2 from kf. The same pattern runs through the other request, response, error and event models. Since Gson is already used around these classes, b_2 is probably meant to give the JSON key for each field, but its name says nothing. I could rename or document the kf annotation. Switching to Gson's SerializedName is simpler and is what Gson readers expect. The catch is that Gson honors SerializedName directly, so I need to confirm that nothing else, such as a custom naming strategy, was reading b_2.

Each key string must stay exactly as it is, including the snake_case "auto_disappear". Once every model is converted, the kf import disappears. If nothing else uses kf, it probably can be deleted too. A test should round-trip a TemplateBanner payload and check that autoDisappear and page are filled.